Global gift banners are queued in two places with slightly different rules. The viewer screens and the host live screens (party, audio and multi-guest) each keep their own waiting list. On the host side, a closed banner always brings up the first waiting gift, even when the closed gift was never in the list, so the banner that is already showing can be shown a second time. Hosts and viewers should queue banners the same way: one banner at a time, in arrival order, with the next one appearing only after a queued banner closes.

In the base RTC activity, a private `playGlobalGift(gift, done)` adds an incoming gift to `globalGifts`. It opens a `GlobalGiftFragment` in `globalGiftContainer` only when the gift is the sole entry, or when `done` is actually removed from the list, and then it shows the first remaining gift. `HostLiveActivity` has its own copy of this logic. `onMessageReceived` adds to `socketGlobalGiftList` and shows the banner when the list size is 1. Its `onGlobalGiftScreenDestroyed`, however, removes the gift and shows `firstOrNull()` whether or not the remove succeeded. When a destroy callback arrives for a gift that is not in the list, the host therefore re-adds the banner that is already showing. The viewer path does not do this.

The fix is to have both screens use a single queue routine. I am moving the function into the companion object as a `@JvmStatic` that takes the `FragmentActivity` and the list, in the same way `playEntry` is already shared with `HostLiveActivity`. I considered making it a protected member instead, but that does not fit well: `HostLiveActivity` extends `BaseHostRtcActivity`, and I still need to check whether that class descends from the base. The static helper with explicit state avoids depending on that. Each activity keeps its own list, `globalGifts` in the base and `socketGlobalGiftList` in the host. The base class's `onGlobalGift` and `onGlobalGiftScreenDestroyed` then just pass `this` and their list to the helper.

After the move, `HostLiveActivity` needs its `showGlobalGift` and the now unused `GlobalGiftFragment` and `ActivityUtils` imports removed. Its message handler and destroy callback should call the shared helper, and the list's doc comment should point to the new routine. Behavior outside the one edge case is unchanged. The relay to the channel (`sendChannelGlobalGiftMessage`) still happens on every incoming type 7 message.

A test should cover a host receiving two global gifts and check that only the first banner shows. Closing it should bring up the second. A destroy callback for an unknown gift should show nothing new. Separately, the drag-down helpers duplicated across the explore and help-center tests are being folded into one shared `Screens.dragDown`.